The parameters of the two callbacks in MainServiceConnection are named `componentName` and `iBinder`. These differ from the names that the Android `ServiceConnection` interface uses. Rename them to the framework's `name` and `service` so the callbacks read consistently with the documentation and with other connections. Behaviour must stay exactly the same.

`onServiceConnected` logs a debug line, casts the binder to `CheckCacheStateBinder`, and stores `getService()` in `activity.cacheService`. `onServiceDisconnected` sets that field back to null. Neither callback reads the `ComponentName` argument. The only problem is naming. `componentName` and `iBinder` are not the parameter names declared by `android.content.ServiceConnection`. That makes these overrides look different from the documented signatures and from probably similar connection classes in the project.

I will rename the parameters to `name` and `service` and update the one place that uses the binder, the cast in `onServiceConnected`. I am not touching the existing assumption that the binder is a `CheckCacheStateBinder`, or the null reset on disconnect, since that would go beyond a rename. Parameter names are not part of the Java override contract, so no callers need to change. A test only needs to confirm that binding still fills in `cacheService` and that disconnecting still clears it.